When color animations carry an HSL color, the exported hue is wrong for about the upper 60% of the 0–255 range: values past roughly 99 come out negative or garbled instead of a value between 0 and 360 degrees. Every hue, up to 255, should map correctly so that animated colors render with the intended hue.

The hue attribute PR_P2006_HSL_H is computed as hslColor.getHue() * 360 * 60000 / 255 in int arithmetic. That middle product is hue * 21,600,000, which passes the int limit once hue reaches 100. So the value wraps around before the division and produces a negative or nonsense hue. Luminance and saturation use factors of 100 * 1000, and 255 * 100000 fits easily in an int, so they stay as they are. The same hue expression appears in two places, the HSL branch near the top and the one built through builder.addElement, and both need the fix.

I'll make the constant 360L so the multiplication happens in long, then divide by 255 and cast back to int. The final result is at most 21,600,000, which fits in an int, so the cast is lossless and the attribute type doesn't change. Truncating division stays the same. A test should check that hue 51 still gives 4,320,000, hue 255 gives 21,600,000, and a hue past the old limit, such as 128, gives 10,842,352 rather than a negative number.